The auth repository no longer builds. It imports `callbackFlow` from the wrong package, and it builds `User` objects with property names the model probably no longer has: `uid`, `enrolledCourses` and `purchasedPdfs`. The model appears to use `id`, `enrolledCourseIds` and `purchasedPdfIds` now.

Until this file compiles, nothing that depends on sign-in can run. That includes the profile, admin and course screens and the new tests. Those tests expect the in-memory demo student to have id `demo_student_1`, and they expect an address containing "admin" to log in as an admin.

`AuthRepository` keeps a `localUserFlow` seeded with a demo student for when Firebase is absent. It builds `User` values in several places: that seed, the `callbackFlow` fallback when a signed-in Firebase user has no profile document, local and Firebase registration, the simulated and real login paths, and the `toggleDevAdmin` fallback. Every one of these passes `uid =`. The seed and the simulated login also pass `enrolledCourses`, and the seed passes `purchasedPdfs`. The `User` model probably names these `id`, `enrolledCourseIds` and `purchasedPdfIds`, since the tests that ship with this work read `getCurrentUser().first()?.id`. If so, every one of those constructor calls fails to compile.

The import line also points at `kotlinx.coroutines.channels.callbackFlow`. `callbackFlow` lives in `kotlinx.coroutines.flow`, while `awaitClose` really is in `channels`. I'm moving only the `callbackFlow` import and leaving `awaitClose` where it is.

The obvious alternative is to rename the model back to `uid`. I won't do that. The admin students screen and the data-rule tests are being written against the model's current names, so the repository should follow the model, not the other way round. The change is purely mechanical: named arguments only, with the same values as before. That means the seeded student stays `demo_student_1` with mobile `9876543210`, courses `course_101` and `course_105`, and PDF `pdf_201`. The simulated login still turns any address containing "admin", ignoring case, into an admin with the same name and phone as before.

One thing needs a look beyond compilation. On the Firebase path, `userDoc.toObject(User::class.java)` maps document fields by property name. If existing Firestore documents were stored with a `uid` key, or with `enrolledCourses` and `purchasedPdfs`, they would now deserialize without those values and silently fall back to defaults. I should check how profiles are written elsewhere and whether the model carries any mapping annotations. In-memory mode is unaffected.

The edge cases stay as they are. `toggleDevAdmin` still copies the current user, falling back to `dev_admin` when none exists, and only flips `role`. The simulated user still gets no purchased PDFs, because that argument was never passed on that path. Other callers of `uid`, `enrolledCourses` or `purchasedPdfs` in view models and screens probably need the same rename, so I should search the project for them.

A test should pin down the no-Firebase behaviour directly. A fresh `AuthRepository()` should emit a current user whose id is `demo_student_1`. Logging in with `9876543210` should yield a non-admin. Logging in with a mixed-case address containing "Admin" should yield an admin, and the current-user flow should reflect that afterwards. The profile screen tests then cover the rest of the path through `RepositoryProvider.authRepository`.